The traffic chart and related data-saver code have redundant casts left over: values already of the right type are cast again. They clutter the code and raise compiler and lint warnings. Remove them so the code reads cleanly, while drawing and data handling behave exactly as before.

In the highlighted-point branch of the chart's drawing code, `mDotRadius` is set to `mDotRadius + SPACE_FOR_TWO_DOTS` wrapped in a `(float)` cast. `mDotRadius` is a float; it feeds `drawCircle` and is scaled by `0.6F`. If `SPACE_FOR_TWO_DOTS` is a float or an int constant, the sum is already a float and the cast does nothing. I still need to check its declaration. If it turns out to be a double, the cast is the narrowing that makes the assignment compile, so dropping it would be an error rather than a cleanup. I'm removing the cast rather than rewriting the expression so the arithmetic stays exactly the same.

The same cleanup applies alongside this in the other files. Each drops a cast on a value whose declared type already matches, such as typed `getItem`, typed list getters, `toArray(new String[0])` and the generic `firstOrNull`/`lastOrNull` helpers. Those only compile cleanly if the declared return types really are generic or exact, so each one needs a look. Nothing should change at runtime. The check is that the build passes and the chart's highlighted dot draws at the same radius as before.